This utility class no longer lines up with the reworked shared helpers. It still points at the old notes-folder helper and the old endpoint constant, and its server-version check calls the account lookup without accounting for that lookup failing. Bring the class back in line so the project compiles and behaves as before: the notes folder is still created, and redirect locations still come back as bare hosts.

Three spots in this class lean on names that have moved. The notes-folder setup inserts a row (display name from notes_label, folder_type 10, folder_kind 6) through EasNoteFolders.foldersUri. The folder URI now lives on the general Folders helper as contentUri, so I swap the import and the insert target and leave the ContentValues alone. The redirect handling reads the x-ms-location header, strips the http:// or https:// scheme, and then strips Endpoint.prefix. That constant is now Endpoint.path, and stripping it still leaves just the host. The scheme regex and the header-name match stay as they are.

The third spot is isServerVersionAtLeast. It calls AccountProvider.getInstance, and elsewhere callers now catch AccountNotFoundException from that call, so it is probably a checked exception now. I could catch it inside the method and return false. But that would quietly turn "no account" into "server too old", and other callers already treat a missing account as its own case, for example by returning -102 or opening the setup wizard. So I declare the exception on the method instead. Every caller of isServerVersionAtLeast then needs a look so it handles the exception. A test should check that the notes-folder row lands under the new URI with the same values, and that an x-ms-location value comes back without its scheme or endpoint path.